The alerts popup's slide-in animation settles in the wrong place the first time it opens. Its resting height is worked out before the popup has been laid out, so it uses the placeholder height instead of the real one. The popup should land vertically centred on its actual laid-out height.

Right now the slide-in tween reads `height` once, when the animation is built. On first show `height` is still 0, so `targetHeight` becomes POPUP_HEIGHT, and the end value `(parentHeight - targetHeight) / 2` closes over that stale number. If the real laid-out height differs from POPUP_HEIGHT, the popup ends off-centre. The start-value and end-value lambdas handed to `createTween` are probably evaluated lazily, on the tween's first frame. `{ parentHeight }` already relies on that.

So I'll move the height check inside the end-value lambda. It then reads the laid-out `height` at that point, and only falls back to POPUP_HEIGHT if `height` is still 0. That keeps the fallback without adding a relayout or a deferral. Nothing else needs to change apart from the comment. A test should confirm two things. A popup laid out at a height other than POPUP_HEIGHT ends at `(parentHeight - height) / 2`. An unlaid popup with parentHeight 1000 still ends at 232.5.